The 2048 KB image size limit is hardcoded as a bare number in every place that picks or compresses a photo. That includes this early-settlement payment screen, the selfie and CNIC captures, and the document uploads. The limit should be defined once and shared, so changing it cannot leave screens out of step.

Right now EarlySettlePaymentFragment asks ImagePicker for a square crop, compress(2048) and maxResultSize(1080, 1080). The same literal 2048 shows up in SaveInstallmentFragment, UploadPhotoFragment, UploadDocumentsFragment and ContactUsFragment. It is also passed as maxFileSizeKB to FileUtils.compressBitmapToFile in the selfie and CNIC flows. Nothing ties these copies together, so a change to the limit means hunting them all down. I'm putting a single MAX_FILE_SIZE_KB in the existing AppConstants object and pointing every call site at it. A per-screen value or a wrapper around ImagePicker would be more than this needs.

The value stays 2048, so behaviour doesn't change. Only the import and the argument change here. I'm leaving the 1080x1080 cap alone. The same cleanup is also replacing the bare navigation event codes 1 to 5 with named constants, and both sides of that mapping have to agree. A check should confirm that every picker and compressor call now uses the shared constant.